In the helmet video fragment's delete flow, the local subscription for the delete request is named `s`. It sits right next to the fragment's `subscription` field, so the two are easy to confuse. Give the local a descriptive name so the code reads clearly and is easier to maintain.

When the user deletes a helmet file, the fragment builds a Config.cgi URL from the device IP and the file id, with slashes replaced by "$". It then creates an Observable that performs the request and subscribes to it. The resulting Subscription is stored in a one-letter local `s` and handed to the fragment-level `subscription` container through `subscription.add(s)`. Calling `subscription.add(s)` makes it hard to tell at a glance which object is the container and which is the single request. Renaming the local to `deleteSubscription` states its purpose.

This is purely a rename. The Observable, its subscriber callbacks and the add call are otherwise untouched, so behaviour stays the same. The variable is local to this block, so only its declaration and its single use need updating. I'll leave the field name as it is, since other parts of the fragment probably refer to it. No new test is needed. The existing delete path should simply compile and behave as before.